The banner layout for the hot-exposure view no longer compiles. The shared string helper and the application's user accessor have been renamed elsewhere in the codebase, and this layout still uses the old names. It needs to build again and keep showing the user's own avatar while exposed.

When type is 1, the layout fetches the signed-in user from BCApplication through getCurrentUser, chooses a head image URL, and falls back to image.getImageUrl when that URL is empty. It checks emptiness with StringUtil from com.base.util.text. Other fragments, such as YuanFenGridThreeFragment and MySpaceTabFragment, now use StringUtils and BCApplication.getInstance().getUser(). That means the old names are probably gone and this file is broken. The fix is to switch the import to StringUtils, call it at both emptiness checks, and use getUser(). The null checks on user and headImage stay as they are.

I am not adding a local helper or an alias for the old names. That would just keep two spellings alive. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtil did, because url can be null here. A test should pin down the outcomes: with type 1 and a user whose image URL is empty, the avatar loads from getImageUrl, and when there is no URL, nothing is displayed.